The image viewer screen is hard to read and maintain because it is built on short, unclear type names for its base activity and its "set as" dialog. Nothing says what kind of activity or dialog these are. The screen should sit on the standard AppCompat activity and alert dialog types instead, and so should the download timer and dialog helper code it works with. The screen must behave exactly as it does now. This matters because anyone changing the wallpaper, download or favorite flows currently has to guess what each call does.

Right now ImageViewerActivity extends a class named j. The "set as" handler builds its dialog through i.a_2 and writes into a params object reached as builder.a_5, of type AlertController.b_2. It sets fields f, l and n, which hold the title string, the R.array.set_as_items array and the wallpaperChoice listener, and then calls builder.a().show(). DownloadCountdownListener.countdownCompleted takes an i. None of these names tell a reader that this is an AppCompat activity and an alert dialog built from a builder.

I'll make the activity extend AppCompatActivity and switch the dialog to AlertDialog.Builder. The params fields get their meaningful names: title, items and onClickListener. create() replaces a(). I'm keeping the same field-level writes rather than moving to the builder's setter methods, so that what reaches the dialog is exactly what is set today. The same title, the same items and the same wallpaperChoice listener go in, and that listener still forwards which to WallpaperSetCallback. countdownCompleted should take an AlertDialog and keep its isShowing() check before dismiss().

This can't stay local to one file. WallpaperDownloadTimer keeps a dialog field, and DialogHelper's downloadDialog, progressDialog and feedbackDialog fields and return types use the old type. They all have to become AlertDialog together, or the timer will hand the listener a mismatched type. The other activities that extend j should move to AppCompatActivity in the same pass. The unused a.b.k imports come out of this file.

A test should pin down three things. Tapping "set as" shows a dialog titled with R.string.set_as and listing R.array.set_as_items. Choosing an entry passes that index through. countdownCompleted dismisses the dialog only while it is showing.